When an axis is set to logarithmic, the drawn chart still uses a linear scale. The limits are rounded to 1, 2 or 5 times a power of ten, and points and ticks are spaced evenly by value, so the log setting has no visible effect. A log axis should run between powers of ten around the positive data. Its major ticks should step by a factor of ten and its points should sit at their logarithmic positions, so that the drawing matches the model.

Today `fit` in Scale ignores `m_bLog` completely. It pulls lo and hi towards zero when both share a sign, then chooses a linear major unit and rounds the limits out to it. `fraction` always interpolates linearly between `m_min` and `m_max`. Whoever draws the ticks probably steps by adding `m_major`, so a log axis comes out the same as a linear one. The new test only asserts that setting the axis logarithmic changes the drawing at all.

I'll branch early in `fit` for log scales. The automatic major unit becomes 10. A non-automatic unit is also replaced with 10 when it is at most 1, because a factor of 1 or less would never advance. The automatic minimum is the power of ten at or below lo. When lo is not positive, which the zero-pulling step makes common for all-positive data, I fall back to min(1, hi), or to 1. The automatic maximum is the power of ten at or above hi, or 10 when hi is not positive. If the max does not exceed the min, I set it to min times the unit so `fraction` never divides by log 1. `fraction` uses log(v/min)/log(max/min).

Tick stepping belongs in Scale itself, so callers don't each need to know the rule. `nextTick` multiplies on a log scale and adds otherwise. `isTickInRange` allows a small relative slack for log and half a unit for linear. Whether the drawing code calls these instead of adding `m_major` still needs a look. A test should check the limits for data such as 3 to 800 (1 and 1000), the fraction at a midpoint decade, and the tick sequence.